This presenter for editing a channel's info is very hard to read or change. Its reactive chains, event posts, DAO calls and error checks all go through short, meaningless names (such as `a`, `b_2`, `d_2`, `l_2`, `c_2`), and some view and DAO methods carry names that don't say what they do. Nobody can tell from the code which scheduler runs what, or which error is being filtered. I want this presenter written against the libraries' normal public APIs, with clear method names, so it can be maintained. Load, save and delete must behave exactly as they do now.

Today the presenter builds its reactive chains by creating operator classes directly and then calling single-letter methods on them. On the load path, `b_2.a` null-checks `forceLoad`. `forceLoad` is wrapped in `d_2`, which is then passed with `func` into `f.a.p.e.d.b_2`. After that come `.f(f.a.r.a.a_5)`, `.c(f.a.l.a.a.a())` and `.d(...)`. From how they are used, this is a Single just/flatMap, then subscribeOn to the io scheduler, then observeOn the main thread, then subscribe. The container `a` uses `c()` to add and `d()` to clear. `l.a.a.c_2.b().f(...)` posts an event on the default bus. The error type `l_2` is almost certainly Retrofit's HTTP exception. Nobody can tell any of this from the names, and that is the real problem.

I plan to express each chain with the public factory methods: `Single.just(forceLoad).flatMap(func)`, `Completable.fromCallable` for delete, and `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mapper becomes a `Function` returning a `SingleSource`. I could keep building operator classes by hand with clearer names. But the factories already run the same null checks ("item is null", "mapper is null", "callable is null"). So the explicit `b_2.a` calls become redundant and can be dropped without losing the fail-fast behaviour. Going through the factories also lets the RxJava plugin hooks apply normally.

The error handler must keep its meaning. It prints the stack trace, sets `channelInfo` to null, clears the view, hides progress, and shows the load error only when the throwable is not an `HttpException`. I need to confirm that `l_2` really is `retrofit2.HttpException` before swapping it. If it isn't, the filtering silently changes. I'm also keeping `disposables.clear()` in `destroyView`, not `dispose()`, because I'm assuming `d()` is clear, which leaves the container reusable if the view reattaches. That mapping needs checking too.

Other things move with this. The view method becomes `setFieldEnable`, so `ChannelEditView` and its implementation need renaming. The presenter's own `setFieldUsed` keeps its name, since callers use it. The DAO accessor `k_2.a.b()` becomes `getChannelInfoDao()`, and `g(...)` becomes `queryByChannelId(...)`, which affects the DAO class and other callers such as the chart details presenter. `UpdateDataManager.instance.updatingChannelIds` becomes `updatingChannels`, and the chart presenter also needs `UpdateDataManager`'s accessor. `ChannelIdExtractor` and `ChannelInfoSaver` must be usable with `map` on what `getChannelInfo` returns. `i_2.B(channelID)` must return something a `Function<Boolean, SingleSource<ChannelInfo>>` can hand back. Those last two still need a look.

There are a few edge cases. `forceLoad` is a boxed Boolean, so a null value still fails immediately in `Single.just` as before. In `saveChannelInfo`, when `channelId == -1` and a record already exists for the channel id, it must still copy `_id` and update rather than create. It must post `Delta` in that case and `NumberLabel` only for a genuinely new record. Delete must still post `Offset` with the channel id on the main thread, and show the delete error message on failure.

Tests should use trampoline schedulers and a fake view and DAO. A network or cache load should reach `showChannelInfo`. An `HttpException` should clear the view and hide progress without calling `showErrorLoadChannelInfo`, while any other error should call it. Save should post `NumberLabel` for a new channel and `Delta` for an existing one. `logSaveError` should post `Delta(-1)`. Delete should post `Offset`, and `destroyView` should leave no live subscriptions.